Plain text labels are rendered through two differently spelled entry points, `BasicText.Text` and `BasicText.text`, with the choice varying from screen to screen. The affected call sites include this screen's "user number" label and its two sample-app income and cost labels, as well as dialogs, fragments and toolbar actions elsewhere. Having two paths for the same job makes it hard to reason about or adjust text rendering in one place. Every such label should go through a single shared text entry point, with the same text, layout and style it shows today.

In this composable, three labels are drawn with `BasicText.Text`. The first is a short description label whose style comes from `ComposeHelpersKt.createTextStyle` at size 13 with the `text_description` colour. The other two are 30-high, wrap-content labels whose style is a `TextStyle.copy` of a base style, recoloured with the primary text colour resolved from `TextColors.primaryColors`. Each call sits inside a `shouldExecute` branch, and the else path calls `skipToGroupEnd`. Other files reach the same kind of call through a lowercase `BasicText.text`, so the codebase has two spellings for what looks like one operation. I want one entry point so that any later change to text rendering lands everywhere.

I could collapse the two `BasicText` spellings into one, or add a slimmer wrapper with fewer parameters. A slimmer wrapper would force me to recompute the composer `changed` values and the trailing default masks (131070, 131068 and 262136 at various sites) for every caller. That work is error-prone, and a wrong bit silently changes which defaults apply. I would rather switch each call to one shared `text` function and keep the argument list exactly as it is.

That choice only works if the target function has the same positional parameter order as the current calls. Some sites pass a colour positionally in the third slot, such as the last-request-time line that uses `ColorResources.getColor`. Others pass a `TextStyleParams` in the ninth slot, or a clickable modifier built from a remembered lambda. So I need to confirm that each argument lands on the same parameter it lands on now. If the order differed, a `0L` could end up as a colour or font size and the label would render wrongly.

The surrounding composition structure stays as it is. That covers the `shouldExecute` checks, `skipToGroupEnd`, and the replaceable groups in the card. It also covers the `Long.parseLong` inside the last-request-time text, which can still throw during composition; this change does not touch that, so I will leave it alone. I need to sweep the whole project for remaining `BasicText.Text` and `BasicText.text` call sites. Several other files clearly use them, and probably more do. Whether `BasicText` itself should stay for other uses still needs a look.

A test or screenshot check should confirm that each migrated label keeps its text, size, colour, padding and height. The two 30-high labels in particular must keep the primary colour from the copied style. Skipping should also be checked: when `changed & 3` equals 2 and no recomposition is forced, the label must not be re-emitted. A check that both `BasicText` spellings no longer appear at call sites would keep the two paths from coming back.